Saving fragment metadata in SaveMetaCoroutine draws a compiler warning about the cast of metaData to Map<String, Any>. The cast is noise that hides real warnings. I want it gone without changing what gets stored on insert or update.

Right now the coroutine asks roomDao().selectMeta(metaCode) whether a row exists. If the result is null it calls insertMeta with a new MetaDataEntities, and otherwise it calls updateMeta. Both paths build the stored string with JSONObject(fragment.metaData as Map<String, Any>).toString(). The org.json JSONObject constructor accepts a plain Map, so the explicit generic cast adds nothing. Kotlin reports it, probably as redundant or unchecked depending on how metaData is declared. I prefer dropping the cast to putting a @Suppress annotation around it, because suppression would leave a pointless cast in place.

Before I drop it, I need to confirm that fragment.metaData is declared as a non-null Map type. If it is nullable or a broader type, removing the cast stops compilation. The JSON produced should stay byte-for-byte the same. A test should save metadata through both the insert and update branches and check that the stored string matches what the cast version produced. The TODO about the extra select query is a separate concern, and I'm leaving it alone.